The disk-space checker writes its error messages to the text log with a bare -1 as the level. This hides their meaning and may not match how the log writer classifies severity. These entries should be logged clearly as errors, using the log writer's own level vocabulary.

The DiskSpace class has two places that call SACTextLogWriter.getInstance().writeLog with -1 as the first argument and "DiskSpace Checker" as the source. One is inside the doErrorGUI Runnable, which logs the CheckDiskFreeSpaceError bundle message before showing the dialog. The other is where an exception's toString is appended to msg so it goes only to the log, not the dialog. A literal -1 tells a reader nothing. If the writer filters or labels entries by level, these errors may be classified wrongly. Both call sites are plainly error paths, so the intent is error severity.

I'll pass SACTextLogWriter.LEVEL_ERROR at both sites. I still need to confirm that constant exists on the writer. I'm choosing a named constant over leaving -1 with a comment because it keeps the meaning tied to the writer's definition. The message text, the source tag, and the dialog behaviour stay as they are. A test should check that both paths log at the error level with the unchanged messages.